The coupon screen's dependency wiring is muddled. The module that hands out the coupon view carries a payment-flavoured name. The activity, adapter and component also disagree on which view type they use. The coupon graph should consistently name its own module and share one view type, so it compiles and reads clearly.

Today CouponViewProvider takes a PaymentModule2 and calls provideCouponView() on it to hand out a CouponView2. That module holds the single coupon view given at construction. It has nothing to do with payment, so the name misleads anyone wiring the coupon graph. Alongside that, CouponActivity implements CouponListView and CouponAdapter takes a CouponListView listener, while CouponComponentImpl imports CouponView. None of them line up with the CouponView2 that the provider returns. I'm renaming the module to CouponModule and pointing everything at CouponView2. The other route would be to keep PaymentModule2 and adapt the callers, but that keeps the misleading name.

In this provider only the field type, the constructor and the static create factory change. The null check through Preconditions and the assert on the module stay as they are. CouponPresenterProvider calls the static provideCouponPresenter, so it must reference CouponModule now. Whatever builds the component and passes the module in probably needs updating too. The PaymentPresenterFactory2 WeChat type change is unrelated to this. A test should check that create(new CouponModule(view)).get() returns that same view instance.